Textured lines whose segments differ in length show a jump in the texture pattern at each joint: the repeat does not run on smoothly from one segment into the next. The pattern should continue across joints, because visible seams at every vertex look broken.

In VectorRenderer, for each line segment, the code adds the segment's vectorLength to the running `length` first. Only afterwards does it compute the texture coordinates start2 and end2 from `length + startDist` and `length + endDist`. Those offsets are measured from the segment's own start, so they should be added to the distance covered before this segment. Instead they are added to the total that already includes the current segment, which shifts every segment's texture by its own length. When segment lengths differ, that shift is not a whole number of repeats, so the pattern breaks at the joint. My fix is to capture the running length into a local segmentStart before accumulating and to base start2 and end2 on it. I keep the accumulation where it is, since later code probably relies on `length` holding the running total.

To test this, I draw a three-point line whose segments are 800 and 400 units long, using an icon line style. I capture the texture coordinate buffer from the glTexCoordPointer call. Then I check that the v coordinate at the end of the first quad (vertex 2) and at the start of the second quad (vertex 6) differ by an integer number of repeats.